The download code still calls Guava's Objects.firstNonNull, which newer Guava releases deprecate and then drop. The wanted outcome is that the project builds and behaves the same against a current Guava. A missing download error type should still be reported as a viewer error.

When recoverable-error tracking runs in FolioDownload, errorType ends up null for any exception that isn't one of the recognised kinds. The code then falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR through Objects.firstNonNull. Newer Guava moves that helper to MoreObjects with the same meaning: it returns the first argument if it is non-null, otherwise the second. So I swap the import and the call site here, and behaviour stays the same. I could write an inline null check instead, but keeping the Guava idiom matches the rest of the codebase.

The same Guava upgrade touches other files. Objects.toStringHelper becomes MoreObjects.toStringHelper, sameThreadExecutor becomes directExecutor, and Futures.addCallback needs an explicit executor. Those are handled in those files. A test should check two things: a null errorType is tracked as VIEWER_ERROR, and a non-null type passes through unchanged.